The helper class in com.common.core is called Dimens, yet it holds far more than dimension conversion: storage permission checks, share-URI building, binding inflation, keyboard display, and dp-to-px. Every caller that shares an image or inflates a list item reads as if it is asking a dimensions class for that. The class should carry a name that matches its role as the project's general small helpers. All call sites, including the preview screen's share buttons, should keep working exactly as before.

Today the preview fragment's four share buttons (Facebook, Twitter, Instagram, and the generic "more") each call Dimens.getShareUri with the context and imagePath. They go on to build a send intent only when the returned Uri is non-null, so a null Uri still makes the tap do nothing. The class's own doc comment already calls it the project's small helpers for storage permission and share URIs. The adapters use it for inflateBinding, the tool listener uses it for showKeyboard, and several layout classes use it for toPx. The name Dimens fits only that last use, which misleads anyone reading a share or inflate call.

I'm renaming the class itself to AppUtils and keeping the package and every method signature. The alternative the code hints at is splitting the helpers: toPx in a real Dimens, sharing elsewhere, inflation elsewhere. That spreads one rename across several new homes and changes many more imports for little gain. A plain rename keeps behaviour identical and the change mechanical. In this fragment that means swapping the import and the four getShareUri calls. The null-Uri handling, the isFastClick guards and the intent setup stay as they are. Moving the class means renaming its source file to match.

Every other reference needs the same treatment: the adapters' onCreateViewHolder calls, both KeyboardHeightListener classes, PaddingRunnable, ControlLayoutAligner, ToolSelectListener and probably more I still need to grep for. Any leftover reference to Dimens will fail to compile, so a clean build is the main check. Reflection or string references to the old name, in keep rules or manifests, still need a look. A test should confirm that getShareUri through the new name returns the same Uri as before for a valid path and still yields null where it did before.